In the community category grid, a cell whose category has no tID can still respond to taps. When the list scrolls and recycles a row, the cell keeps the click handler of a category shown there earlier and opens the wrong screen. Cells without a tID should do nothing when tapped.

The adapter reuses row views through a holder. For the left cell it attaches a click listener to category_left_rl only when StringUtil.isBlank reports a non-blank tID. The right cell, category_right_rl, follows the same pattern. Nothing ever clears the listener, so when a recycled row is bound to a category with a blank tID, the old listener stays. Tapping then navigates using the tID of whatever category was bound before.

The simplest fix is to reset each listener to null right before the conditional, so every bind starts clean. I could add an else branch instead, but clearing first is shorter and keeps the existing if unchanged. Both cells need the reset. The right one also sits inside its own branch, so that path probably needs a look for recycled rows that have no right view. A test should bind a row with a tID, rebind it with a blank tID, and check that a tap does nothing.